The web page test that checks only the app's own page can read the session through the JS bridge currently seeds the login state by hand. It writes a made-up login response with a fixed token straight into settings. That means it never exercises how a real session actually arrives. The test should instead get its session the way the app does, by logging in against a local stub server, and then assert against whatever token that login produced. Afterwards it should clean up the login and the server, so the remaining tests stay unaffected.

Right now onlyTheAppsOwnPageGetsTheSession builds a LoginResponse from a JSON literal with uid 7 and sessionToken "s-7" via JsonUtils.fromJson. It stores that with SettingsHandler.saveLoginResponse. It then opens BannerNotificationActivity on a 127.0.0.1 event page and grabs the MeMeApp WebAppBridge. It checks that getUserInfo contains "s-7" on the app's page and does not once the WebView moves to an outside address. The trouble is the seeding. A hand-written response may not match what a real login stores, so the test can pass while the real login path hands the bridge something different.

I want the session to come from an actual login. The project has a StubServer in the server package and a ServerLogin helper in the handler package, which I can use to start a server, log in with a phone number and log out. I'll start the server, log in with "13800000071", and then read the token back through SettingsHandler.getLoginResponse().getSessionToken(). Because the token is now whatever the stub hands out, the assertions have to use that captured value rather than a literal. The contains check on the app's page and the not-contains check after the outside load both compare against it.

The alternative is to keep the JSON fixture and just make it look more realistic. But that still bypasses the login path, which is exactly the gap. Asserting on a hard-coded token would also tie the test to a stub detail it shouldn't care about. Reading the token back from settings keeps the test about the bridge's page check, not about token format.

Cleanup matters more now. A logged-in session and a running server would leak into later tests in this class, so the body goes inside try/finally. The finally block calls ServerLogin.logOut and then ServerLogin.stopServer. That runs even when an assertion fails. The method now needs throws Exception, since starting and logging in can throw.

One edge case needs a look: the page address is still the fixed 127.0.0.1:1 event URL, not the stub server's address. The check for the app's own page probably keys on host or path rather than on the server the login used, but that is worth confirming. On imports, JsonUtils and LoginResponse are no longer used, and ServerLogin and server.StubServer are needed. The test should still pin down the same behaviour: the real session appears in getUserInfo on the app's page and is absent after navigating to the outside page.